The home-page job tests depend on particular sample records. They hard-code titles like "老年大学太极拳课堂", ids like n2, a view count of "浏览 88", list sizes of 4 and 2, and a video filename. If someone edits the server's seed data, these tests break even though the app still works. The tests also print timing lines, and one test covers both the course page and the plan/summary reports.

I want the tests to work out what they expect from the store's approved records, to drop the timing noise, and to split the combined test into two focused ones. The rules tests also need the same way of reading which records count as approved.

Right now `homeTabShowsBannerApprovedNewsAndVideosAndItsEntriesOpenTheirPages` checks fixed strings on the home tab. It expects one approved news title and subtitle, one video title, and the absence of a pending news title. Tapping the first news row is expected to route to `id=n2`. The news centre expects exactly 4 rows and the video centre exactly 2. The detail page expects "浏览 88", and the player expects "孩子们制作风筝" plus a playUrl ending in `/upload/files/v2.mp4`. Every one of these numbers and strings is a copy of the seed data, so a change to the seed breaks the tests while the app still behaves correctly.

I'll compute the expected values from `LBServer.store()` instead. I'll add a small static `approved(collection, area)` helper. It walks `records(collection)` in stored order and keeps the records whose `status` is "2" and whose `areaCode` starts with the given prefix. I make it static and package-visible because `HomeRulesTest` also needs to know which records count as approved. For the home tab I pass an empty area, so every approved record matches.

The first approved news and video then supply the "title\nsubTitle" text the home tab should show. The news `newsId` gives the detail route. The video `url` has to appear in whatever route the video row opens. The `newsLists` adapter count should be `Math.min(4, …)` of the approved news. The centres use area "61" with `Math.min(10, …)` as their expected row count. I'm inferring that 10 is the page size and 4 is the home cap from how the screens load; I should check that against the adapters.

For the details and player pages, I read the id from the started intent's "id" extra and then look that record up in the store. That way the assertion no longer assumes which record sorts first. The details check becomes the title, "日期：" with `createTime`, and "浏览 " with `hits`, as one joined text. The player check uses the video's `content`.

The project report test mixes two separate routes, so I'll split it. One test covers the course page: the student dialog, the student list and the teacher list. The other covers plans and summaries. I'll delete all the `System.out.println("TIME …")` lines along with their `t0` and `T0` variables.

I'll also change `click` so it stops calling `settle()`. The course-page test clicks and then reads `getNextStartedActivity`, which doesn't need the looper to drain. Settling there is probably what made these tests slow enough that someone added the timing prints. This is the riskiest part. Any caller that reads UI state right after `click` may now need to settle explicitly, and that includes `HomeRulesTest`, which imports this `click`. I'll update the Javadoc to say it does no settling so callers know.

I'll also switch to a static import of `Store.str` so the lookups read more easily. For tests, the key thing to pin down is that expectations track whatever the store holds: counts capped by the page sizes, and routes and texts taken from the records actually opened. If the approved list were ever empty, `get(0)` would fail. For these tests that's acceptable, because the home page needs at least one approved news item and one approved video to be meaningful.